In the subtitle settings, releasing the position or size seek bar can save the wrong value. The bars share one preview value, so if the other bar moved last, the released bar stores that number. Each bar should persist its own setting.

Today onStopTrackingTouch persists sizeValue for both subPosBar and subSizeBar. sizeValue is a single field that onProgressChanged overwrites with whichever bar moved last. If the user drags the size bar and then touches the position bar without moving it, or if changes from the two bars interleave, the position setting receives a size value, or the reverse. I could split sizeValue into two fields. But the released SeekBar already carries its own progress. So I recompute from sb.getProgress() with the same mapping the preview uses: positionScale times progress for position, progress plus 10 for size. That keeps the shared preview field as it is, and I update its doc comment to say it serves only the live preview.

I should check that these formulas match exactly what onProgressChanged puts into sizeValue for each bar. Otherwise a stored value would differ from what was previewed. A test should move one bar, release the other, and assert that each preference holds the released bar's own mapped value.